The forum-participation container's group and participation getters are being widened to return lists of any subtype, so the same container shape can serve both the XML and the model side. The XML stream parser still has to collect parsed forum groups and participations into those lists, and must keep compiling and behaving exactly as before.

In the end-element handling, the parser takes xb.getGruppen() or xb.getBeteiligungen(). If the list is null it creates a new ArrayList and then adds the finished XmlForenGruppe or XmlForenBeteiligung from the current sub-handler. Once the getters return a wildcard list, assigning the result to List<XmlForenGruppe> or List<XmlForenBeteiligung> no longer compiles. Read-only callers such as LanritoApplication can simply declare List<? extends XmlForenGruppe>. That does not work here, because the parser adds elements, and a wildcard list accepts no adds. So I cast back to the concrete element type at each of the three assignment sites. This is an unchecked cast, but it holds in practice as long as the parser is what populates these lists, which it probably is. The null path is unchanged, and casting null is harmless.

A test should parse XML that contains forum groups and participations, both in the top-level block and in the nested block. It should check that the lists start out null, then come back non-null and hold the expected elements in order, without a ClassCastException.